The shared `ResponseCallback` interface is being made non-generic, so `onSuccess` receives an untyped response. `BinValidationCallback` still implements the typed form and must be brought in line, keeping its BIN-validation handling exactly as it is.

Today `BinValidationCallback` implements `ResponseCallback<BinValidationResponse>`, and its `onSuccess` takes a `BinValidationResponse` directly. With the interface losing its type parameter, the override has to accept `Any`. Every other implementer has to change the same way: the credit, payment card, customer details, collection point, bag and delivery callbacks. The interface declaration itself probably changes elsewhere too.

I cast `response as BinValidationResponse` once at the top of `onSuccess`. Kotlin then smart-casts `response` for the rest of the body, so the prefix check on the message and `onError` stay as they are. That cast is better than a safe cast with an early return, which would quietly drop a bad response. A wrong type now throws `ClassCastException`, much like the bridge-method cast behind the old generic override.

Tests should check that a valid response still takes the accept path, and that a null or non-matching message is still treated as a decline.